The launch-job tests do not cover the privacy-policy consent dialog that appears on first run, numbered 1.4 in the scenario list. Nothing checks that the dialog shows with its title and confirm and reject buttons, that confirming without ticking the agreement only shows a toast and leaves the dialog open, that the policy link opens the web page, or that accepting closes the dialog and records consent. A regression here could block every new user, so a test should pin this flow down.

The test class already drives the main activity through startMain after stubbing home responses with homeAnswers. It reads dialogs with ShadowDialog and walks their views with a texts helper. Earlier tests use the same pattern for the update prompt and check the install intent. What it lacks is a scenario for the first-run privacy dialog. Since preferences are probably fresh in each test, the privacy dialog should be the latest dialog right after startMain. That is worth confirming, in case another launch job stacks a dialog on top of it.

I'll write this as a single test, acceptPrivacyPolicyOnFirstRun_1_4, that plays the flow in order against the same dialog instance. First it asserts the dialog is showing and its decor view contains "温馨提示", "确认" and "拒绝". Clicking btn_submit before agreeing should leave the dialog open and produce the toast "请勾选同意隐私政策", which I read through ShadowToast. Clicking tv_privacy should start an activity. The intent should carry SCWebViewFragment as the "className" extra and SCAppConfig.URL_PROTOCOL_SERVICE as the "url" in the "args" bundle. That matches how the web view is opened elsewhere in these tests. Finally, ticking fl_agree and then submitting should dismiss the dialog. The test then asserts that the preference "showPrivacyPolicy" is true, which is the lasting effect that stops the dialog reappearing.

I need settle() after each click so posted work runs. I also need imports for ShadowToast, View, R, SCAppConfig and assertFalse. No production code changes. The reject path is out of scope here and could be a separate test.